In the domain list, the follow button can show the wrong state after scrolling. When a follow request finishes after its row has been recycled for another item, the callback overwrites that other row's label and re-enables its button. Each row should only ever reflect its own item.

In convert, the follow button's click handler captures tvFollow and item. When the request returns, it flips item.follow on success, sets the label, and unconditionally calls tvFollow.setEnabled(true). RecyclerView reuses views, so by the time the callback runs, tvFollow may be bound to a different FieldModel. The callback then writes the old item's label onto the new row and re-enables it. A rebind also never resets the enabled state, so a button disabled by an in-flight request probably stays disabled on a reused row.

I'll tag tvFollow with the bound item on every bind and re-enable it there. In the callback, item.follow still flips on success no matter what. That way a later rebind of the original row shows the server state. The view is touched only if its tag is still that same item, compared by identity. I prefer this over cancelling requests per view because it needs no extra bookkeeping. A test should scroll during a pending request and check that the recycled row's label and enabled state stay untouched.